The dialogs for creating a new checklist and for renaming an existing one should give the user a normal text keyboard that capitalises the first letter of each sentence. Right now they don't reliably do that, so titles typed there come out awkward. Both dialogs should behave the same way.

In CheckListsView, both title dialogs build an EditText and call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag, not an input class. With no TYPE_CLASS_TEXT bits set, the class part of the input type is zero, which Android treats as TYPE_NULL. That probably explains why the keyboard ignores the capitalisation hint and may not act as ordinary text entry. The fix is to combine the flag with TYPE_CLASS_TEXT in both places. I could pull the value into a shared helper, but two call sites in the same class are few enough that writing the expression inline keeps each dialog easy to read.

Nothing else in the dialogs needs to change. The tests should check the EditText's getInputType() for both the create-list dialog and the rename dialog reached from the long-press menu. The expected value is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, so that if either flag is dropped later, the tests fail.